The customer real-name verification screen does not build and cannot reliably show what the server returns. The customer info list is typed as `FatFactorLowListener`, a class whose name says nothing about customer ID data. The ID type list is loaded through an application field that probably does not exist. The screen should show the customer's name, sex and birthday, plus one row per ID document.

Right now `customerInfoList` is a `List<FatFactorLowListener>`. The callback fills it with `JSON.parseArray(customerInfoList, FatFactorLowListener.class)` when `resultCode` is "0". `showCustomerInfoList` then reads `getName`, `getSexName` and `getBirthday` from the first element and `getIdtypeName` from each element. The name `FatFactorLowListener` is unclear and does not describe a record, so I can't count on it having those getters or on fastjson mapping the fields into it. Renaming the class would leave the same mismatch. Instead I'll add a plain bean, `InsuredIdInfo`, in the bdgl_policyrele package. It has a default constructor and getters and setters for name, sex, sexName, birthday, idtype, idtypeName and idno, which is what fastjson needs and what the screen reads.

The activity field, the for-each loop and the `parseArray` call in `CustomerInfoCallback` all switch to the new type. That callback's `onSuccess` also becomes `ResponseInfo<String>`, probably to match what `RequestCallback` declares; I still need to check that. `EventItem.findAllId(app.database)` should take `app.db`, which is probably the application's database field; I'll confirm the name there. The screen reads `get(0)`, so it still depends on the list being non-empty. A test should parse a sample response and check that every field lands in the bean. It should also check that the screen shows the first record's name, sex and birthday and one ID-type row per record.